When an administrator selects an organization and opens the page for assigning its users to service packages, the user table does not reliably show that organization. The code looks for the organization DN in a flow request attribute. When that value is missing, the listing falls back to the administrator's own organization, and the assignment step does the same. Users then see, or change, the wrong organization's users. The assign-to-packages table should always work on the organization currently selected in the console, the same one the surrounding package pages use for their titles and data.

In AssignToPkgsTableModel, three methods find the organization the same way. They read "_FLOW_CURRENT_ORGANIZATION_DN" from the current request, and the trace logging reads the same key through getRequestContext().getRequest(). The first listing method and the one further down use the DN when it is non-null and otherwise list the logged-in administrator's organization. The assignment path first sets OPERATION_RETRIEVE_ORG_USER on the UserModelContext, then switches the operation when orgDN is null. A prefixed request attribute only exists on a request that the flow machinery handled. So when the table is built or submitted on a later request, the attribute is probably gone and every path quietly falls back.

The related view beans for this feature (AssignUsersToPkgsViewBean, AssignGroupsToPkgsViewBean, OrganizationPackagesViewBean) are moving their CURRENT_ORGANIZATION reads from getFlowAttribute to the HTTP session. The table model should follow them and read "CURRENT_ORGANIZATION_DN" from RequestManager.getSession() in all three places, including the log lines, so the page title and the user list come from the same source. I could instead re-inject the request attribute in each view bean before the model runs. That would spread the problem across callers, though, while the session already carries the selection between requests. I'll update the comments to say "session" instead of "flow"/"request". I still need to check that CURRENT_ORGANIZATION_DN is actually stored in the session wherever an organization gets selected. If it isn't, this change only moves where the fallback happens.

The null fallback stays as it is. With no DN in the session, listing and assignment both use the administrator's own organization, as they do now. Tests should cover three things. First, with an organization selected, the table lists only that organization's users. Second, assigning packages changes users in that organization and not the administrator's. Third, with no selection, both paths fall back to the administrator's organization.